The drabs list adapter loads each post's cover image through an image-loading API whose classes and methods have short, unclear names: `f_2`, `g_2`, `d_2`, and builder calls like `a(true)`, `d(...)` and `a()`. Nobody can tell from the code which caching, placeholder, scaling or bitmap settings the covers use. I want the adapter to use the image loader's readable, named API, and the cover listener it passes should do the same. Visible behaviour must not change: the same placeholder, caching and scaling, and the same spinner and ratio handling. This part of the app should then be maintainable again.

Today the adapter's constructor gets the loader from `g_2.a()` and builds `displayOptions` by chaining single-letter calls on `f_2`. The chain has three boolean flags, the `tu4` drawable passed three times, another boolean, a scale constant `com.b.a.b.a.e.f`, and `Bitmap.Config.RGB_565`, and it ends with `a()`. `getView` then calls `imageLoader.a(url, holder.imageView, displayOptions, new VideoRatioLoadListener(...))` for the first image of a post. None of this says what it does.

I'll switch to the Universal Image Loader names and map each call to its meaning by position in the builder:
- `considerExifParams`, `cacheInMemory` and `cacheOnDisk` for the three flags.
- `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` for the three `tu4` calls.
- `resetViewBeforeLoading` for the next boolean.
- `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)` for the scale constant.
- `bitmapConfig(RGB_565)` and `build()` at the end.

The display call becomes `displayImage`. The mapping of the opaque `e.f` constant to `EXACTLY_STRETCHED` is the part I most need to double-check, because getting the scale type wrong would visibly change how covers are cropped.

There is a name clash. The file already imports the project's own `easemob.ImageLoader`, so I'll fully qualify the library's `ImageLoader` for the field and for `getInstance()` instead of importing it.

I considered moving the covers onto the Picasso-backed `easemob.ImageLoader` helper, but it doesn't fit here:
- Its `Callback` never hands back the `Bitmap`, and `VideoRatioLoadListener` needs the bitmap to store the width-to-height ratio on the item.
- The album files are expected in the library's disk cache under quanotor/Cache, where `FileUtils.getCacheFilePath` looks.

So the loader stays, and only the names change.

Other code has to move in step:
- `VideoRatioLoadListener` must extend `SimpleImageLoadingListener` and override `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`. Its failure switch then uses the named `FailReason` types.
- `displayImage` only works after `init`, so the app's startup path has to configure the loader with the quanotor/Cache disk cache before this adapter is built. I still need to check that ordering.

A test should check three things:
- A post with images shows `tu4` while loading and on failure.
- The spinner hides on both success and failure.
- The cover's ratio is stored on the `DrabsInfo` after a successful load, and the image-count text stays the same.